The TeenagerPwdScreen route content, like the other route registrations, types its controller parameter as `jB` from package `unnamed`. That name says nothing about the real type. Route code should take the standard Navigation `NavHostController` so it is readable and consistent across every registration.

Right now MainScreenRouterRegisterTeenagerPwdScreen1 takes a `jB` and returns an `AnimatedContentScope.(NavBackStackEntry) -> Unit` lambda. That lambda hands the captured controller to TeenagerPwdScreen, and each visit gets its own back stack entry. `jB` is an unclear name imported from `unnamed`. The file already imports `androidx.navigation.NavBackStackEntry`, so the navigation library is in use. Typing the parameter as `androidx.navigation.NavHostController` matches what the lambda is. I could add a typealias in `unnamed` instead, but that keeps the unclear name visible at every call site. So I swap the import and the parameter type directly, and I leave the lambda body alone.

The same swap has to happen in every router registration class, including Login, Mine, Main, Splash, Start and the others. Whatever calls these functions has to pass a `NavHostController`. TeenagerPwdScreen's own parameter type still needs a look to confirm it accepts one. A compile of the module is the main check. A navigation test reaching TeenagerPwdScreen would confirm the controller still flows through.